The gift carousel stops auto-scrolling for good once it has shown a list with fewer than four products. If it is later refreshed with four or more, it stays frozen. Scrolling should resume whenever the new data has enough items.

Today setData clears scrollEnabled when the list has fewer than four items, and nothing ever sets it back. The field's own doc comment admits this. A later setData with four or more items calls startAutoScroll, but the guard there checks scrollEnabled, which is still false. So no Timer is created and the carousel stays still. The fix is to set scrollEnabled back to true in the size-four-or-more branch before calling startAutoScroll. The doc comment should also say that the flag is reset now.

While touching that guard, I'm also making startAutoScroll refuse to run when products is null. Other callers, probably attach or visibility hooks, could reach it before any data arrives, and the tick handler would then work on a null list. A test should pin the sequence: setData with three items (no timer), then setData with four (timer running). It should also check that startAutoScroll before any setData creates no timer.